When the slideshow dream stops while a weather request is still in flight, the late answer still queues another retry. Weather polling then carries on after the dream has ended, and every fifteen minutes or so the app keeps asking for weather nobody will see. Polling should end with the dream: an answer that arrives after stop may still be recorded, but it must not queue anything new. The weather test should show this. After the activity is destroyed mid-request, letting time pass must not produce any further requests.

In BaseDream, the weather callback stores the reading, even a null one, updates the views and then always calls scheduleWeatherRetry. That method clears the handler's callbacks for handlerToken and posts the next attempt. Nothing checks whether the dream is still running. Stopping probably clears the pending retry, but a request already in flight calls back afterwards and re-arms the loop, so polling outlives the dream.

The narrowest fix is a guard at the top of scheduleWeatherRetry that returns when `stopped` is set. I prefer that to skipping the whole callback. It means one rule covers every path that could re-arm the loop, while storing the reading and updating the views stay as they are, and that is harmless. I need to confirm that `stopped` is set before any in-flight answer can arrive, and reset when the dream starts again. Otherwise a restarted dream would never poll. The comment on the callback should then say a retry is scheduled "unless the dream has stopped".

WeatherTest needs control over the activity's lifecycle. startSlideshow should return the ActivityController from setup() instead of the activity, so callers use get() and the failure test can call destroy(). In failingWeatherHidesThePanelAndKeepsOneRetry, after the third request has been issued, I destroy the slideshow while that request is pending. The answer comes from a background thread, so I sleep briefly, idle the main looper, advance it by fifteen minutes, and sleep again. Then the request count must still be 3. Without the guard, the late answer would schedule a fourth request. The sleeps mean the test throws Exception.

Two nearby things need attention. In SlideshowDream, firstRefresh was cleared only on the cached branch, so a first start without a cache would try the cache again on a later start. I move the clearing after both branches. In JsonModel, a null Uri field would fail on toString when saving and on parse when loading, so both directions map null to null. JsonFileStoreTest should then round-trip an image item with a null Uri.